The valueless LDAP request controls for permissive modify and tree delete each hand-write the same Control plumbing: ID, criticality and a null value. That is duplicated boilerplate. They should keep identical behaviour, critical with no value, but with less code and the criticality documented where readers look.

Right now PermissiveModifyControl implements javax.naming.ldap.Control directly. It spells out getEncodedValue returning null, getID returning ID and isCritical returning true, with the criticality rationale buried in a method comment. TreeDeleteControl does the same thing. JNDI already ships BasicControl, which stores an id, a criticality flag and an encoded value and returns them from those same accessors. Extending it and passing ID, true and null from a no-arg constructor gives the same values with no hand-written overrides. I prefer this to a shared abstract base of our own, because BasicControl already is that base.

The criticality explanation moves into the class javadoc so it isn't lost. The serialVersionUID stays. Since BasicControl is serializable, that should be fine, though I'll confirm nothing depends on the old serialized form. TreeDeleteControl gets the identical treatment. A test should assert that getID equals ID, that isCritical is true and that getEncodedValue is null for both controls.